The required-field labels on the manage-pictures screen ("close-up side view" and "environment", each marked with a star) still go through an older asterisk text helper. The binding helpers are being consolidated under one consistent set of names. These labels should use the shared asterisk-label helper so the marker looks the same as elsewhere.

Today the binding calls ViewBindingAdapters.setTextWithAsteriskRed on textCloseUpSide and textEnvironment. It passes the close_up_side_view_star and environment_star strings. This happens in the same block that sets the toolbar title to manage_pictures and attaches the switchPublicPictures listener. Other bindings are moving onto one vocabulary at the same time: setVisibleOrInvisible becomes setVisibleOrHidden, ViewBindings.setImageUrl becomes loadImage. So I want this screen on the shared HTML-with-asterisk adapter, setHtmlTextWithAsterisk, rather than keeping a separate red-asterisk variant alive. Two helpers that do nearly the same thing tend to drift apart in styling.

The new helper treats the string as HTML. I still need to check that both star strings parse cleanly, with no stray `&` or `<`, and that the asterisk still stands out. I also need to search for any other callers or layout attributes that use the old adapter name. A test should check that both labels show their text with the asterisk marker. It should also check that the toolbar title and the public-pictures switch behave as before.